The search screen has no end-to-end test. We want a Robolectric test that starts the app, opens search, runs a keyword, and checks the author cards and the jump to a comic page. The account test base already has helpers for this: starting the app, opening login, faking WeChat, and reading tracked events. Tests outside the account package cannot call them, so they cannot reuse that setup.

AccountTestBase declares startApp, openedLogin, installWechat, loginWithWechat and tracked as static with no access modifier. That makes them package-private, so only tests in the account package can call them. The new search test lives in features.search and extends AccountTestBase. It needs startApp to get a MainActivity and open search from it. It will probably want tracked and the login helpers later, for example to check the search event or a logged-in state. A subclass in another package cannot see package-private members, so the test would not compile as things stand.

The smallest fix is to make these helpers protected. Subclasses anywhere can then use them without the helpers becoming general public API. The other choice is to copy startApp into the search test, but that would duplicate the ActivityController bookkeeping in the private static main field. Whatever tears down main presumably relies on that field being set. The helpers' bodies stay the same; only their visibility changes. Existing account tests in the same package keep compiling, since protected still gives package access. The search test itself covers the rest: calling startApp from another package, the author name and first title on the card, and the click opening ComicDetailActivity.